The Robolectric tests for the redeem, PayPal, balance, bank account and currency detail screens are flaky. After starting work that goes through the fake backend, each test waits once with a generic "wait for replies" call and then asserts. Sometimes the app has not finished its follow-up work at that point: goods not loaded, result screen not started, text not filled in. Each test should wait until the specific state it is about to check is actually reached, so that it passes reliably no matter how replies are ordered.

Today this redeem result test calls BackendReplies.await() after login2(), after confirming the PayPal dialog, and after building RedeemResultActivity. After that call it reads state directly. A single await probably only drains the replies that are pending at that moment. Any request started by a callback, such as goods loading after login or the payout request after the dialog's tv_ok, can still be in flight. The assertions then race the app.

I want a predicate-based wait: BackendReplies.until(condition) keeps pumping replies until the condition holds. Each condition should be the thing the next step depends on. After login, PayPalActivity needs RedeemViewModel.Companion.getInstance().goodsList to be non-null. After the redeem click, the payout is done once PayPalActivity has launched its next activity, which I check with shadowOf(payPal).peekNextStartedActivity() != null. I use peek, not get, so the intent stays queued. On the result screen I wait for tv_cash_withdraw to read "$10.00". I keep the existing assertEquals calls, so a failure still reports the real values. I could add sleeps or call await() more than once, but both would still depend on timing or on how many round trips there are.

Other tests need the same treatment with their own conditions. RedeemSelectActivityTest also waits for the user's auth state to be 1. BankAccountActivityTest waits for screen::isFinishing. How until behaves when a condition never becomes true still needs a look. It should fail with a clear timeout or error rather than hang.